The special-words test for the reader reaches into Kotlin's Duration through names that are hard to read and brittle. It reads the boxed delay through a field called `D`, and it builds a 100 ms delay through an unclear helper, `B2.w_2.x`. The test should build and inspect durations through the ordinary, documented Kotlin duration API. That way it reads plainly, keeps compiling, and still checks the same delays: 500 ms for "gamma" and 100 ms for "la".

Right now the test does two things with durations. It checks the delay on the "gamma" word by passing `word("gamma").delay.D` into `BoxedDuration.inWholeMilliseconds`. It builds the "la" special word's delay with `new BoxedDuration(B2.w_2.x(100L, DurationUnit.MILLISECONDS))`. Both `D` and `B2.w_2.x` are unclear names. A Kotlin value class like Duration shows up in Java as a raw long, and the name Kotlin gives that long inside Duration is `rawValue`. The standard Kotlin factory that turns a number and a unit into a Duration is `toDuration` on `DurationKt`. Because of that, I read `rawValue` off the boxed delay and build the 100 ms value with `DurationKt.toDuration(100L, DurationUnit.MILLISECONDS)`. That needs an import of `kotlin.time.DurationKt` next to the existing `DurationUnit` import.

The expected values stay as they are. The first test still asserts 500 ms after the row edit, and the split test still feeds a 100 ms delay for "la" so that each occurrence adds that delay. What still needs a look is whether `BoxedDuration` really exposes `rawValue`. I also need to confirm that `inWholeMilliseconds` accepts the raw long the way it accepted `D`. If either doesn't hold, the test won't compile, so I'll run both tests to confirm they still pass unchanged.